The wallpaper screen in the photo gallery's content activity compares permission results and SDK versions against bare numbers: 0 for a granted permission, 9 for the API level. Readers have to know Android's internal values to follow these checks, and they are easy to get wrong when edited. The checks should say what they mean, with behaviour unchanged, matching the cleanup going on in the gallery's main activity.

In this activity, requestWallpaperPermission checks whether WRITE_EXTERNAL_STORAGE has been granted by comparing ContextCompat.checkSelfPermission against 0. The permission-result handler tests grantResults[0] == 0 after confirming the array is not empty. The wallpaper path tests Build.VERSION.SDK_INT < 9 to decide when to call setWallpaperStream directly. Every one of these numbers matches a framework constant: PackageManager.PERMISSION_GRANTED is 0, and Build.VERSION_CODES.GINGERBREAD is 9. Replacing the literals with those names changes nothing at compile time or at runtime. It only makes the intent readable. The companion activity already gets the same treatment, including FROYO, Toast.LENGTH_LONG and the Intent flag constants, so both classes end up consistent. The change needs one new import, android.content.pm.PackageManager.

I keep the existing grantResults.length > 0 guard, so an empty result from a cancelled request still does nothing. Each comparison operator stays exactly as it is, and < stays strict so API 9 does not fall into the old-device branch. No behavioural test is required. The existing wallpaper and permission flows should still grant, deny and branch the same way, and the code must compile with the added import.